When two product list updates arrive at nearly the same time, both can run and write to the tables together. The second call should return without writing anything. A storage error with no message should also be logged like other errors, not break the update.

The update method reads `updateInProgress` and then sets it as two separate, unsynchronized steps. Two threads can both see false and both go on to clear and refill the tables. That breaks the documented rule that a second call made while an update is running returns without writing anything. I'll do the check-and-set inside one `synchronized (ProductStorage.class)` block and do the final clearing under the same lock, so the flag is also visible across threads. I lock on the class, not `this`, because the guard probably has to cover callers using different instances; I still need to check how the field is declared. I won't make the whole method synchronized, because a second caller would then wait and write after the first finishes, instead of returning. An `AtomicBoolean` with compare-and-set would also work, but it changes the field's type.

There is a second fault. The per-product catch calls `se.getMessage().contains(...)`, so an exception with a null message throws a NullPointerException from inside the handler. That error escapes the loop and probably skips the remaining products. A null check sends it to `AppLogger.exception` instead. Tests should cover two concurrent calls, where only one writes, and a null-message exception, where it is logged and the loop continues.